The platform enum cannot be handed to the board screen where that screen expects its settings type. Nothing on the enum says whether the game shows ads on a given platform either. Ads should appear only on the mobile stores (iOS, Google Play, Amazon), and never on desktop or web.

Today Platform is a plain enum. Besides its constants it has isTablet, which compares the smaller screen side against 600 times the density, and a check for the instant edition. The board screen's MoreAppsPanel now takes a config.AppSettings and casts it back to Platform. For that cast to work, the enum has to implement that marker interface, which adds no methods. I also need a per-platform answer for ads. Keeping it on the enum means callers need no switch of their own.

isSupported returns true for IOS, GOOGLE, GOOGLE_INSTANT and AMAZON, and false for everything else, such as OSX. GOOGLE_INSTANT counts as supported here on purpose. The separate InstantConfig check is what turns ads off for the instant app, so callers probably have to combine the two, and I should look at them. A test should check isSupported for every constant and confirm that Platform can be assigned to AppSettings.